In the file browser, tapping a music file right after the app starts can crash the app, because the queue may not be known yet when the tap arrives. "Add all" on a folder that cannot be listed, such as one that is unreadable, deleted, or not yet permitted, also fails. Both should behave gracefully: the early file should land in the default queue that the service plays, and an unlistable folder should simply add nothing and report zero added.

In onStart the fragment starts the service and asks it to broadcast its queue, and `queue` is set only when a QueueBroadcastEvent comes back. Until then it stays null, so if the user taps an entry before that, `queue.add(harmony)` in addToQueue hits a null reference. Blocking taps until the broadcast arrives would be awkward. Since the service plays the default queue at that point, I fall back to `Queue.getDefault()` when `queue` is null. When the broadcast later lands, it probably just replaces the field. I also update the comment in onStart so it no longer says the broadcast is the only place `queue` gets set.

FullFolderAdder receives `File[]` from a directory listing, and that can be null when the folder is unreadable, gone, or permission has not been granted yet. I normalise null to an empty array in the constructor, so the loop adds nothing and the user still sees the usual count message. Tests should cover two cases. First, on a freshly built activity, a tap on a file before any broadcast shows "Music added to queue!" and leaves the default queue holding one item. Second, after the open folder is deleted, add-all shows "0 Music added to queue!".